The two private helpers in HCaptchaVerifier are named verify$handleToken and verify$handleError. The dollar-sign prefix is hard to read and gets in the way when searching or reviewing the class. They should have plain, readable names. The callback behaviour must not change: one success or failure call per path, and a null token still counts as a failure. The same clean-up is going on in nearby classes.

Right now verify hands the hCaptcha client result to two static helpers, verify$handleToken and verify$handleError. The token handler calls success when getTokenResult() is not null and reports a null token as a failure. The error handler logs the message and status code at debug level and then calls callback.onFailure(). Both behaviours are fine. The only problem is the names. The verify$ prefix adds noise, and it is unclear what it is meant to express, because both methods are private and only the two lambdas in verify call them. So I rename them to handleToken and handleError and change those two call sites. I don't introduce anything new, and I leave the javadoc as it is because it already describes the behaviour.

Since the methods are private, nothing outside the class should depend on the names. I still want to grep the project for the old identifiers to confirm, particularly in test code or reflection-based code. The same kind of rename is being made in MapFragmentFactory and in the futures helpers, so the naming stays consistent. No behaviour changes, so any existing test that covers the success path, the null-token failure path and the exception path should keep passing as it is. It should still check that each path calls the callback exactly once.